The photo picker only ever shows the first album, newest first, with no way to browse other folders. Users need to switch to any other album, or to an "All Photos" view, and see that selection's photos newest first, so they can edit pictures stored elsewhere.

As far as I can tell, the picker grid currently loads the first album (Camera in the test media) newest first, and a tap starts the editor with the photo's uri. The header shows the album name "Camera" but probably does nothing when tapped. I want that name to open a list of the device's albums plus an "All Photos" entry. Choosing one replaces the grid contents, and the header then shows the new album's name, so the same control can be reopened to switch again.

The ordering matters most in "All Photos". Photos from every folder have to be merged and sorted by date, not concatenated album by album. A test should pin this down. Picking Download should leave exactly 2 clickable grid cells. Then picking All Photos should give 8. Tapping the third cell should open the editor with file:///sdcard/Camera/big.jpg, which shows the merge is date-ordered across albums. The media fixtures and the grid's selection state probably need a look so that switching albums resets both correctly.